The file-download endpoint in the API interface is declared as returning an Android database `Observable`, not something Retrofit can produce. Calls to it are therefore unusable and ranged downloads (such as app update packages) can't be fetched. Downloading by URL with a Range header should work and be covered by a test.

The `download` method in `APIInterface` takes a `RANGE` header and a `@Url`. It is declared to return `Observable<ResponseBody>`, but that `Observable` is imported from `android.database`. It is a content-observer class, not a reactive stream. Retrofit probably has no call adapter that yields that type, so creating or invoking the method fails. The mistaken import likely slipped in through auto-import. I could switch to an Rx `Observable`, but that depends on an Rx call adapter being registered in `HttpUtil`'s Retrofit, which I'd still need to check. A plain `Call<ResponseBody>` needs no adapter and lets callers choose sync or async. So I'll return `Call` and drop the stray import. Any existing callers of `download` still need a look, since their usage must adapt to `Call`.

The test should go through `HttpUtil.getInstance().getApiInterface()` against the test server. It sends `bytes=0-` for a version-download APK path, executes the call synchronously, and asserts the full body text comes back. That pins down that the method is usable and that an open-ended range returns the whole file.